The Album model names its fields after what they once held, not what they hold now. getSize() returns the track's audio id, getExtraInfo() returns its description, and getGenre() returns the play URL. Code that touches downloads and playback is hard to read and easy to get wrong. The accessors should say what they return, and the local database's download bookkeeping should read the same way.

In this class, saveAlbumDownload writes album.getSize() and album.getExtraInfo() into the download table. getAlbumDescription(int size) looks the description up by that same value. The comments say "keyed by Album.getSize()", but the number is really the track's audio id. The Album fields are being renamed everywhere: size becomes audioId, extraInfo becomes description, genre becomes playUrl, and so on. So this class has to move to getAudioId() and getDescription(). I'll also rename the lookup parameter to audioId and update the javadoc and the schema comment to match.

I'm leaving the table and column names alone. The column is still called size, and the CREATE TABLE IF NOT EXISTS statement stays as it is. Renaming the column would need a migration for databases already on devices, and an old table would silently keep its old schema. The stored values don't change either, because getAudioId() returns what getSize() returned, so existing rows still match. The callers of getAlbumDescription probably pass getSize() today and need a look to move to getAudioId(). A test should save an album, then read its description back by getAudioId(), and check that an unknown id gives "".